The doctor registration click handler sends its form through HTTP client and parameter classes with opaque single-letter names, calling a method named only "a" for every field and for the request itself. Nobody can tell from reading it what kind of request is made or what each call does, and the same pattern repeats across the case-history and course screens. Registration should go through the loopj async HTTP library's ordinary client and request-parameter API instead. The request, its endpoint, its fields and the callback handling must stay exactly as they are today.

Today the handler first checks that the form is complete and shows a "请填满所有信息！" toast if it is not. It then builds an `a_2` client and a `u` parameter object, and calls `params.a` once per field. The fields are userid, name, hospital, department, age, university, specialty, education, doctorcardno and email. Several others go out as empty strings: diagnosedate, gender, datebirth, idcard, contact_phone, contact_call, addr, studentordoctor, doctor_status, memo and consult_times. Finally it calls `client.a` with the doctors.php URL and a `DoctorRegisterCallback`, then shows the "注册中。。。" loading dialog. What `a_2`, `u` and their `a` methods mean is unclear from the names, which is the real problem: the request method is invisible at the call site.

I'm replacing them with `AsyncHttpClient` and `RequestParams` from com.loopj.android.http, using `put` for each field and `post` for the send. The call shape already lines up one-to-one with that API, and the client's `a(url, params, handler)` is probably its post. So a direct swap keeps behavior while making it readable. I considered wrapping the request in a shared helper. It would touch more code for no behavioral gain, and the other screens doing the same migration call the library directly too. I'll keep that consistency.

Edge cases to watch. The text fields pass `getText()` results, which are Editables rather than Strings, and `getId()`'s return type should be confirmed. I need to check that the library version in use has a `put` overload accepting these, or the values may not serialize as plain text. The empty-string fields must still be sent, and the field order and URL stay untouched. `DoctorRegisterCallback` is passed straight to `post`, so it probably needs to extend the library's response handler type. That still needs a look, along with the build dependency on the library.

The other callers move the same way: the case save listener, the case create and browse screens, and the course save screen, which includes a `File` upload under "UploadedFile". A test should pin down that registration posts to the same endpoint with every field name and value unchanged, empty ones included. It should also check that the loading dialog appears and that the callback receives the response.